In "班级服务", a tab whose page view the pager has dropped comes back empty when the user returns to it, because its data is never loaded again. Returning to an earlier tab should show its content again, such as the course stages and the exam review plan.

Today the test helper `classTab` jumps straight to a page with `ViewPager.setCurrentItem(index, false)`, which is not how a user moves between tabs. It also never goes back to a tab it has already visited. The lazy fragment base keeps an `isDataLoaded` flag. When the pager destroys a page's view and later builds it again, `onViewCreated` calls `loadIfVisible`, but the flag is probably still true from the first load, so nothing is requested and the new view stays blank. The fix I intend is to reset `isDataLoaded` to false in `onViewCreated` before `loadIfVisible`. I prefer that over clearing the flag in a view-destroy callback, because the moment a view is created is exactly when fresh data is needed.

For the test, I will make `classTab` tap the tab strip's child view inside `TabLayout`, so selection goes through the real tab listener. Then, after visiting later tabs and the report, the test goes back to tab 0 and checks for "第一阶段：基础精讲". It goes to tab 2 and checks for "第一阶段复习计划". That pins down a reload after the view is recreated, for more than one page.